Tapping the logo on the login screen reads the clipboard, and any text starting with "LoginXDOauth" turns on log output and signs in with that text as a token. This happens in release builds too, so text copied from another app can trigger it. The clipboard test-token sign-in should work only in debuggable builds. Everywhere else, a tap should act as if no token were there.

Today getTestToken takes whatever Utils.getClipboardContent returns. It hands that back whenever the text is non-empty and starts with "LoginXDOauth". splashClick treats a non-empty result as a test token, enables log output and signs in with it. Nothing ties this to the kind of build. The narrowest fix is to gate getTestToken itself. Then splashClick needs no change and simply takes its existing no-token path in a release build. Per its comment, that path opens the app-check page only if log output is already on, so a first tap does nothing. I check the debuggable flag on getApplicationInfo().flags at runtime rather than a compile-time BuildConfig constant. That reflects how the host app was actually built, which a library's own BuildConfig probably would not. It also lets a test flip the flag. I also update both doc comments to mention the new condition.

The test should put a "LoginXDOauth" string on the clipboard and tap iv_logo with the flag clear. LogUtil.isOutLog must stay false. Then it sets FLAG_DEBUGGABLE and taps again. Log output should come on, and a new /api/speciallogin request should arrive carrying the clipboard text as its token. Afterwards it clears the flag and resets isOutLog so other tests are unaffected.